The cloud storage settings page shows no title. Its layout gives one as android:text on the common title bar, but the bar never displays it. Each channel row's state value may also sit off-screen. The page should name what it lists, and each row should show its state beside the channel name.

Right now CommonTitle inflates its views and finds mCenter, but it never reads the attributes it is constructed with. The title text appears only when page code calls setTitleText. The cloud storage page sets its title in the layout with android:text, so the center title stays empty. The simplest fix, and the one that covers every page that works this way, is to read android.R.attr.text through obtainStyledAttributes in the constructor, set it on mCenter, and recycle the TypedArray. A page that also calls setTitleText still overrides it afterwards. When no text is given, getText returns null, which leaves the center empty, as it is today.

The test in SettingsJobsTest should check that title_center reads device_settings_cloud_storage. It should also measure and lay out the first row at 480 pixels wide, then assert that channel_state_value has a positive width and a right edge within 480. The row's layout probably needs a look too, in case the state view is pushed off the row.